The WebView chrome client that answers geolocation prompts and file-chooser requests for mini-games, mini-apps and the support web view relies on helpers that do not resolve in the build: a permission-check helper from a `compat` package and a `ViewModelUtils` from a bare `lifecycle` package. Because of this, the class cannot compile alongside the rest of the app. I want it to use the standard AndroidX permission check and the app's own lifecycle utilities. Location prompts and file pickers must keep behaving exactly as they do today.

The adapter has two jobs. In the geolocation prompt it branches on the target kind. A MiniGameFragment checks ACCESS_FINE_LOCATION against its own context. A MiniAppFragment (kind 1) and a SupportWebViewActivity (the default kind) check it against AppHelpers.getAppContext(). If the permission is held, the callback is invoked with the origin, allow=true and retain=false, so WebView asks again on a later visit. If it is not held, the callback and origin are stored on the owner so that a dialog or permission result can answer later. For a file-chooser request, MiniGameFragment and MiniAppFragment hand a MultiActionCallback to ViewModelUtils.launchWithCallback.

The trouble is the imports. Every permission check goes through compat.PermissionCompat.checkSelfPermission. The launcher comes from lifecycle.ViewModelUtils. Neither resolves against what the rest of the codebase uses. Other code I am touching already imports app.lifecycle.ViewModelUtils. The login trackers are being moved off a stray MapUtils helper onto androidx.core.os.BundleKt, so this file is one more piece of the same cleanup toward real, resolvable dependencies.

For the permission check I am switching to androidx.core.content.ContextCompat.checkSelfPermission. It takes the same (Context, String) arguments and returns the same int, where 0 means granted. That lets each call site keep its context choice and its comparison against 0 unchanged. The fragment path still uses requireContext(), and the other two still use the application context. The mismatch between them is recorded in a comment, and I am not changing it here. I could write a small local wrapper to keep the PermissionCompat name, but that only adds another indirection to maintain. ContextCompat is the standard entry point and is already on the classpath through AndroidX core.

For the launcher I am importing app.lifecycle.ViewModelUtils and calling its launch method with the same two arguments: the owner fragment and the MultiActionCallback. I need to check that launch there really accepts a lifecycle owner plus that callback type, and that it starts the work the way launchWithCallback did. It should run the callback in the owner's scope without blocking the WebView thread, because onShowFileChooser returns true immediately afterward. Any exception is still caught and logged through AppLogger, and z stays false in that case, so a failed launch still reports that the chooser was not handled.

The edge cases stay put. The origin passed to the callback is untouched. For the support activity that origin is still stored in pendingUrl. The retain flag stays false on the immediate-grant paths. The kind 0 and kind 1 chooser paths still pass different trailing arguments to MultiActionCallback (1 and 2) and different clearer objects (SwitchAction versus ValueCallbackClearer). I am only swapping which class and method provide each static call. The wider sweep also needs the other files that imported compat.PermissionCompat or lifecycle.ViewModelUtils updated the same way. That probably includes further callers, and a search of the project will show them.

A test should pin down four things. With the permission granted, each target kind invokes the callback once, with its origin, true and false. With the permission denied, the callback and origin end up in the right owner fields. For a chooser request on a mini-game or mini-app, the launch is invoked and the method returns true. If launching throws, the method returns false rather than propagating. Beyond that, the main check is that the module compiles with these imports.